The order list test that pulls down on an empty tab turns on real view animations and draw traversals by hand, with its own try/finally. The home tab tests have the same wrapper, kept private to that class. Each test repeating this setup is easy to get wrong. The wanted outcome is one shared way for any shop test to run steps with real animation and drawing, always reset afterwards.

Today anEmptyTabShowsTheEmptyViewAndAPullDownBringsNewOrders calls ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true) itself. It then runs the open, wait, drag and row checks inside a try, and switches both off in finally. HomeTabTest does the same inline in pullToRefreshReloadsThePageOnce and also has a private animated(Runnable) helper. The reason is the same in both places: the swipe spinner's animation calls its refresh listener only when it ends and is drawn, so without real animations and drawing the pull never refreshes. Copying the toggling into each class invites a test that forgets to reset and leaks real drawing into later tests.

I will move animated(Runnable) into the ShopTest base class as a public static method and keep its try/finally, so the flags are reset even when an assertion fails inside. Both test classes extend ShopTest, so they can call it unqualified. The order list test and pullToRefreshReloadsThePageOnce then pass their steps as a lambda. I delete HomeTabTest's private copy and drop the ShadowView imports that are no longer used. The local variable list stays inside the lambda, and everything it uses is effectively final. Running both pull tests afterwards should show their behaviour unchanged.